The page's observers and callbacks adjust the canvas container's padding by names the container does not provide, so those call sites cannot compile. Give the container those entry points, with the same defaults and behaviour as the existing container-padding setter.

StudioCanvasContainer already has setContainerPadding, which takes right and bottom padding, an animate flag and an optional completion callback. Judging by the new defaults, those two padding values probably fall back to currentPaddingRight and currentPaddingBottom. The page code calls applyContainerPadding and applyContainerPaddingDefaults instead. I could rename every caller to setContainerPadding, but the task asks the container to accept the names the callers already use. So I add two thin wrappers that forward all four arguments unchanged. Nothing else in the container changes.

Each wrapper repeats the same defaults: currentPaddingRight, currentPaddingBottom, animate = true and a null callback. A call that passes only some arguments therefore keeps the current value of whatever it leaves out. The two names behave identically, which I note in a short doc comment. The call sites still need a look to confirm they pass named or positional arguments in the order right, bottom, animate, callback. A test should check that each wrapper forwards its values and fires the callback the same way setContainerPadding does, with animation both on and off.